The single-choice screen crashes when it is opened without a list of values, and it can also crash on a tap if the remembered selection is not a valid position in the list. It should instead show an empty list, or simply select the tapped item, without crashing.

Right now the item-building loop reads mValues.length directly, so a null mValues throws before anything is drawn. mValues probably comes from the launching intent, and a caller that leaves it out should get an empty screen instead of a crash. Treating null as zero items is the smallest fix. The loop then just adds nothing, and the rest of the screen can build as normal.

The click handler has a second weak spot. It only checks that mSelected is not -1 before calling mRadioIconViews.get(mSelected). If the starting selection is another negative value, or an index past the item count, that get throws. This can happen when fewer values arrive than expected, or none at all. I plan to check that mSelected is at least zero and below mRadioIconViews.size(). This is better than only widening the -1 check, because the handler uses the index on that same list, and mRadioIconViews index i is item i. Tests should cover opening the screen with null values, and tapping an item when the initial selection is out of range. In both cases there should be no crash, and the tapped item should become the one selected.